When weight follows quantity ("change_wt_based_on_qty" set to Yes) and a design has no gross weight row, the full-screen product view breaks when opened. It should open normally, let the user step the quantity, and send that quantity to the cart as the piece count.

In showMaterialTotal, when there is no gross weight, the else branch writes "-" into both tvgrosswt_oro and tv_netwt_oro. The existing comment says tv_netwt_oro is written there without the null check used elsewhere. The same unguarded pair of writes happens again inside the listener when oro_newgrosswt2 is empty. If the layout for this design never built one of those weight views, which is likely when there is no gross weight row, the field is null. The setText call then throws. That probably stops the quantity and cart wiring that follows, so the picked pieces never reach the cart.

I don't want to restructure how the views are built. The simplest fix is to null-check each view separately before writing "-", matching the guard used elsewhere. That way a view that does exist still shows the dash. I need to cover both places where this happens. A test should turn the setting on, use a design whose gross_wt index is empty, and open the full screen. It should tap increase twice and expect a quantity of 3. After adding to the cart, the cart row's piece should be "3".